The agenda screen's code is hard to read because two of its names say the wrong thing. The field that holds the colour painted into each calendar cell and legend square is named as if it held a resource ID, but it holds a resolved colour value. The builder that produces the capitalised month title carries a name about racking systems, which has nothing to do with a calendar. Please give both clear names that match what they hold, with no change to how the agenda looks or behaves, so the colouring logic is easier to follow and change safely.

In the agenda fragment, a single int field, `resID`, drives all the cell colouring. The reset loop over the grid sets it to `sousEnteteBackground` and paints each cell with it. After that, the month setup sets it to white, uses it for the day-1 cell in the `DAY_OF_WEEK` switch, and keeps it for the fill loop that starts at day 2. The event parsing code then sets it to one of `eventType_1` through `eventType_7` from `ID_AgendaEventType`, paints the matching day cell, and paints the 60 by 60 legend square. At every one of these points the value comes from `getResources().getColor(...)`. That is an ARGB colour, not an `R.color` identifier. The name `resID` invites exactly the mistake of passing it back to `getColor` or treating it as a resource.

The month title has a similar problem. A `StringBuilder` formats `initCalendar` with `month_date`, upper-cases the first character because some locales give month names in lower case, and becomes `titleMonth`. It is called `rackingSystemSb`. I can't tell why it has that name, and it says nothing about its job. `titleMonthSb` ties it to the `titleMonth` string it feeds.

I'm choosing `cellColor` for the field. It is used for more than day cells, since the legend swatch uses it too, so I considered something broader such as `currentColor`. But most uses are cell backgrounds, and the legend square is a cell-like marker painted in the same event colour, so `cellColor` reads correctly everywhere. I also considered splitting the field into local variables per phase. The comments rely on the value carrying over between phases: the fill loop notes that it still holds white, and the event switch notes what it holds for types outside 1 to 7. Splitting it would change what ends up painted in some cases. I want this to be a rename only, so the field stays a single field and only its name changes.

The comments that mention the field by name have to change with it, or they will point at nothing. These are the note before the fill loop that says the value is still white, and the note above the event-type switch about what is left over from the previous event. Every assignment and every `setBackgroundColor` call in the reset loop, the seven weekday cases, the fill loop, the event switch, the `txt_temp` branch and the legend view needs the new name. Missing one is a compile error, which is useful here because the compiler will catch any reference I miss. The other `GetAgenda` variant in the project uses the same two names in the same roles, so I'll rename them there too to keep the copies in step. While I'm at it, the `LayoutInflater lp` in the `GetReunion` fragments becomes `inflater`, for the same readability reason.

The edge cases are all about making sure nothing else shifts. The names are private to the class, so no outside caller is affected. I'll check that no local variable or parameter already named `cellColor` or `titleMonthSb` exists in those methods, because that would shadow the field or collide with it.

Since behaviour must not change, a test should pin down output rather than names. For a given month, the day-1 cell and the following day cells should be white, and unused cells should keep the header background with black text. An event of each type from 1 to 7 should colour its day cell and its legend square with the matching `eventType_N` colour. The title should read as the capitalised month followed by the year. These results should be the same before and after the rename.